The User data class cannot be stored locally yet, because Room does not recognise it as a table. User records need to persist like the other data classes in the entity package. Rows written without an explicit device count should get a device count of 1, not zero or null.

User is a plain Kotlin data class today. Its id defaults to 0 and deviceNum to 1. Every profile and count field is nullable with a null default, so an absent value stays distinct from zero. Room ignores the class because it carries no entity annotation. The sibling classes (Like, Favorite, UserDevice, Comment and others) are becoming entities at the same time, so User must follow, or any relation or DAO that touches users will fail to compile. I am marking it an entity with id as the primary key through primaryKeys, the same pattern most of the other keyed classes use. I am not using autoGenerate. The id default of 0 is probably a server-assigned value, not a local row marker the way it is on Content.

The Kotlin default of 1 on deviceNum only applies when a User object is built. A row inserted by raw SQL or added during a migration would not get it. So I am also setting a column-level default of "1" on deviceNum. Unlike most others, I am not giving User an explicit table name. It will probably take the class name, so that needs checking against any queries that name the table. Whichever database class lists the entities still needs a look. A test should check that a User round-trips through the DAO with its null fields kept as null, and that a row inserted without deviceNum reads back as 1.